Pressing back once in the course screen can pop the top back-stack entry and also close the whole activity. On API 30 and lower, the no-internet overlay also stays visible after plan data loads. Back should act once per press, and the overlay should hide whenever plans arrive.

Right now `onBackPressed` calls `super.onBackPressed()` twice. One press can therefore pop a fragment off the back stack and then finish the activity. Users lose their place. The fix is to keep a single super call. I don't want to add back-stack counting or a custom dispatcher. The double call is the whole bug, and the override stays final, so subclasses are unaffected.

In the course-details observer, a null model still shows the no-internet view. When `getPlanList()` is non-null, though, the branch for `SDK_INT <= R` sets it VISIBLE and only newer APIs set it GONE. That is why older devices keep the overlay up over real data. The smallest change is to make the old-API branch also set GONE. The version check then becomes redundant and could be collapsed later. A non-null model with a null plan list still leaves visibility unchanged.

Tests should pin two things. First, one back press with a non-empty back stack pops exactly one entry and leaves the activity open. Second, delivering a model with plans hides the no-internet view when run on SDK 30 and below as well as above.